The main screen's two drawers are not wired to any navigation. The user panel shows the stored user's name and affiliate ID, but neither drawer reliably lists its entries, tapping an entry leads nowhere, and "log out" does not end the session. The menu drawer should list the main navigation items and the user panel its settings items. Tapping an entry should navigate to that entry's route. Logging out should clear the stored session and user and open the log-in screen. Tests should cover all of this so the screen cannot regress unnoticed.

The test class today has a single check. It stores a user through PrefsStore, builds MainActivity with Robolectric and asserts that the user panel's username and affiliate ID texts match. The activity has no view model. It inflates the binding, sets up the drawers and shows the user, and nothing gives the drawers' recycler views their items or reacts to a tap. So the drawers lack a model to drive them, and logout has nowhere to go.

My plan is to give MainActivity a MainViewModel whose factory is injected. In onCreate, before super.onCreate, the activity looks up a MainActivityComponentProvider in the application's dependency providers and injects itself. If the provider is missing it fails loudly. The view model is created through an AbstractSavedStateViewModelFactory that hands the SavedStateHandle to the injected factory. Two DrawerAdapters, one for the menu and one for the user panel, forward taps to viewModel.onRouteSelected. The activity then observes the view model's events. The app component has to register the new provider next to StarterComponentProvider, which means the providers map grows to two entries and gets its dependencies: the auth repository, the state store, the logout interactor and the update and push pieces. I am not subclassing the activity for tests or handing the adapters fake data. The test should run the real injection path so a missing binding shows up as a failure.

For the tests, building the activity and saving the user is repeated, so I am moving both into a helper that saves UserData("1001", "partner", "Secret123") and returns the set-up activity. The PrefsStore becomes a field so the logout test can read the user back afterwards. The first test becomes a wider check: the menu list holds exactly mainItems, the user list holds exactly settingsItems, and the name and ID texts still match.

The awkward part is timing. The drawer lists are diffed off the main thread, so right after setup the adapter's itemCount can still be below the expected size. The shownRows helper polls. It idles the main looper for 100 ms, sleeps 20 ms, and repeats until the adapter reaches the expected count or a 10-second deadline passes. A broken list then fails through the item assertion instead of hanging. The helper also measures and lays out the RecyclerView at 1080 by 1920. Without a layout pass, findViewHolderForAdapterPosition returns null and no row can be clicked. clickRow finds the position of the DrawerButtonUiModel with the given route, performs a click on that holder's item view and idles the looper so the click's effects run.

For the route test I get the view model through ViewModelProvider with the activity's viewModelStore and defaultViewModelProviderFactory. The instance already sits in the store, so this should return the same object rather than build a new one. I collect events2 in the activity's lifecycleScope, keeping only Navigate events. Clicking "GEN_LINK" must then yield exactly listOf("GEN_LINK"). The exact list also catches a duplicated emission.

For logout I put "SP_ACCESS_TOKEN" = "token-1" into the application's repository, then click the "ACTIVITY_AUTHORIZATION" row in the user panel. The test pins down three things. The next started activity is AuthorizationActivity. The token reads back as empty. The stored user data is the blank UserData("", "", ""). Checking both stores matters, because clearing only one of them would leave a stale login behind the log-in screen.